The vaccination list screen no longer builds against the shared document code. The document base fragment, the document action type, the vaccination screen's parameters and the download view model's methods have all been reworked, and this fragment still uses the old names and hooks. The vaccination tab needs to compile and behave like the other document lists again. Every action from the screen (upload, share, rename, mark read or favourite, manage access, details, edit, delete, filter) should still reach the right navigation or view-model call. The filter sheet should keep sharing the list's view model through the vaccination graph.

Right now the fragment overrides `viewModel` as a property of `BaseDocumentComposeFragment` and supplies `documentFilesUtils` through an overridden getter. It passes `VaccinationScreen` parameters such as `vaccinationListViewModel`, `onOpenFilters`, `onDocumentAction` and `analyticService`, and it switches over `DocumentUIAction`. The base fragment, the screen and the action type have all moved on. The base now asks subclasses for `provideFilesUtils()` and `getViewModel()` as functions. The actions live in `DocumentAction`. The screen's callbacks are now `openFilter`, `openDetails`, `scanDocument`, `openPreview`, `onRefresh`, `onScrollDirection`, `onActionSelected` and `firebaseAnalytics`. The cause is plain API drift, so the fix is to follow the new contracts rather than reshape the shared code.

The one awkward spot is the view model. I want to keep the nav-graph-scoped delegate on `NavigationIds.vaccination_graph`, because the filter bottom sheet resolves the same instance from that graph. That means it has to stay a property. But a private property named `viewModel` compiles to a JVM getter called `getViewModel`, and that clashes with the `override fun getViewModel()` I now need. Renaming the property would touch every `viewModel.` call in the action handler. Instead I keep the name and give its getter a different JVM name with `@get:JvmName("listViewModel")`. The override just returns the property, typed as `VaccinationListViewModel`.

In the action mapping, most branches only change prefix, and their bodies stay the same. Rename, details and edit still act only on `firstOrNull()`, so an empty selection does nothing. Mark read and mark favourite still map documents to ids. Remove and cancel-delete still go to the view model. `FilterChanged` still calls `resetDeleteDocumentResult()`. Three branches change in substance. Upload becomes `DocumentAction.UploadAction`, and it now goes straight to `openFilePicker(action.isVaccination)` instead of opening the upload sheet. Download becomes `DocumentAction.Download` and stays a no-op. Share now calls `setBatchDownload(false)`, `clearDownloadState()` and `download(action.documents)`, in that order. The inline comment still talks about the save-to-device flag, so its wording probably deserves a touch-up.

The handler now receives `DocumentAction?`, so the `when` needs an `else -> {}`. That makes a null action, and any action type added later, a silent no-op. The compiler will no longer flag a missing branch, which is worth keeping in mind.

The `ScrollEvents.publish` forwarding goes away with its import, and `onScrollDirection` gets an empty lambda. I should check whether anything else still listens for scroll direction from this tab, such as a collapsing bottom bar. Alongside this, `VaccinationFilterComposeBottomSheet` moves to `BaseBottomSheetFragment`. Its view model becomes an `override val` and its scope moves from `vaccinationNavGraph` to `vaccination_graph`, matching the fragment, so both really resolve the same instance. Its `shouldSkipCollapsed` becomes `isSkipCollapsed`. Other document fragments probably need the same kind of migration.

Tests should pin down the action mapping:
- `UploadAction` calls the file picker with its `isVaccination` value.
- `ShareAction` calls the three download methods in the stated order with the given documents.
- Rename, details and edit with an empty list do nothing.
- Mark read and favourite pass the document ids.
- A null action falls through without side effects.

A scoping check should also confirm that the fragment and the filter sheet get the same view model within the vaccination graph.